The motorbike test that checks a rider being thrown off by an enemy hit is unreliable. It waits for a hit that may never arrive and then checks the rider's order a frame late. It should steer the player into an enemy's range so the hit actually happens, then check the throw reliably, even if a second hit lands in the same frame.

Right now the test simply waits up to 30 frames for `rider.isByMotoBike` to go false. It then advances one more frame and asserts `player.order` is 4. Enemies probably stand still until the player is within their sight, which the comment puts at 392 across at like levels. If the player starts farther away, no hit comes. Also, the throw order is set at once, so the extra frame lets it move on. A second hit in the same frame can also turn the order into a plain hit, 3, with the throw kept in `oldOrder`.

I'll loop up to 100 times, steering toward `nearestEnemy()` until the horizontal gap is at most 360, safely inside sight. Then I'll give one `steer(0, 0, 0, 6)` call and wait for the hit. I'll drop the `frames(1)` and accept order 4, or `oldOrder` 4 when the order is 3. The bike and get-up checks stay the same.